The ReaderWorkspace touch handling keeps the last pointer position in fields called fx and fy. Those names say nothing about what the values are, and readers of the touch code have to trace them back to work it out. Rename them to something descriptive, with no change in behavior.

Inside ReaderWorkspace, dispatchTouchEvent stores the event's getX and getY in two private float fields before passing the event to super. Later touch handling calls ev.setLocation with those values, because the event may arrive with coordinates relative to another view. The comment there explains the reset, but the names fx and fy do not say that these are the most recent dispatched coordinates. I will rename them to lastX and lastY so the purpose is clear wherever they are used.

The fields are private to this nested class, so the only places to touch are the declaration, the two assignments in dispatchTouchEvent and the setLocation call. Code outside PageReader cannot depend on them. Behavior stays exactly the same: the same values are recorded and restored, and the haveActionDown flag and the switch on the action mask are unaffected. No new test is needed beyond confirming that the code compiles and that touch-driven page swiping still works as before.